The shared test helper that makes JPEG fixtures only produces all-black images. Because of that, tests cannot tell one uploaded or displayed picture from another. For example, the portrait test wants to check that a picked picture and a camera photo each come through as their own image. Tests need to be able to ask for a JPEG of a chosen solid colour, and existing callers should keep getting black.

Right now jpeg(w, h) in AppTestBase writes a fresh TYPE_INT_RGB BufferedImage straight to ImageIO. A new image of that type is all zeros, so every fixture comes out black. The portrait test is moving to two rounds, one picked picture and one camera photo, in orange and then blue. It needs to tell which image reached OSS and the header view, and identical black files make that impossible. Tests that only care about dimensions, like the share tests with 2000×1500, still call jpeg(w, h).

I'll add an overload that takes a java.awt.Color and fills the whole image with it through Graphics.fillRect before encoding. The old two-argument form will delegate to it with Color.BLACK, so its output stays black and existing callers don't change. JPEG is lossy, so any test should compare colours with a tolerance rather than exact pixel values. That matters most once the image has been decoded, cropped and scaled down to 450 and 70 pixels. A solid fill keeps this reliable, because centre-cropping a square still gives the same colour. It also keeps the check meaningful now that the thumbnail code does its own crop and scale.